The calendar screens tests never check that the calendar colours settings dialog can be dismissed with the toolbar back arrow. If that arrow stops closing the dialog, users get stuck on the colours screen and nothing catches it. We want a test that guards this.

The calendar screens tests already drive CalendarActivity through the calendar(n) helper and look at which fragments are showing. Nothing covers ColorsSettingsDialog, which the activity opens through openCalendarColorsSettings with an account. I want a test that opens the dialog for CalendarTestSupport.ACCOUNT and idles the main looper. It then finds the single ColorsSettingsDialog in supportFragmentManager, taps its toolbar navigation button, and asserts that no ColorsSettingsDialog fragment is left. Finding the button by resource id or content description would be fragile, so I will put a tapBackArrow helper in CalendarTestSupport. It looks up com.elrero.core.R.id.toolbar, picks the one ImageButton child and clicks it.

The helper idles after the click, so the dismiss transaction has run before the assertion. Using single() matters in both places. If the dialog never opens, or the toolbar has more than one ImageButton, the test fails loudly instead of passing by accident. Checking only fragment removal is enough here. It shows the arrow really dismisses the dialog, not just the hosting activity.